The Pigeon-generated Android registrar for the camera plugin depends on a separate failure helper only to build error results when removing a Dart strong reference fails. That dependency should go, and the error paths should build their failure results with plain Kotlin, behaving the same way.

In the removeStrongReference reply handling inside MultiChannelHandler, both error branches call FailureFactory.create with a ChannelError and then log "Failed to remove Dart strong reference with identifier: $identifier". One branch is for a reply carrying a code, message and details. The other is for a connection that cannot be established on the PigeonInternalInstanceManager.removeStrongReference channel. The helper adds nothing that Kotlin's own Result does not already give, yet it brings in an extra import and a dependency on the failures package. I plan to use Result.failure<Unit>(ChannelError(...)) in both places and drop the failures.FailureFactory import.

The result value is still thrown away in both branches, and the log lines stay exactly as they are. The visible effect is only the Log.e call. I keep the ChannelError codes and message text the same. I still need to check whether anything else uses FailureFactory before removing it, and the rest of the code generator may need the same substitution. A test should check that both error branches still log the failure without throwing.